The chip-drawing screen (class odd6) is hard to read and maintain. The shared request builder in njvn0, which this screen uses to build the lucky-draw chip request, exposes methods whose names are single unreadable glyphs. The chip result dialog and the chip-info payload type also have meaningless names. Anyone tracing how a chip draw is requested and shown has to guess what each call does. I want these to carry descriptive names here and at every other caller of the same builder. Behaviour must stay exactly the same: same endpoint, same parameters, same dialog.

Today drawProductChip sends "api/lucky-draw/draw-product-chip" against the V4 base URL. It does this through njvn0: a static factory, then three chained parameter calls for adcode, productid and deductEnergy, then a terminal call that takes a u4fd_2<JSONObject> callback. All of these are named with single odd glyphs (㟫, 㠛, ᙆ). On success the callback reads productName, productPic and chip, opens cxpdyry2 with those values and finishes. The chip info lives in a field of type frjnuvvjy3, which the static open(Context, ...) entry also accepts. None of these names tell a reader that the first is a factory, the next adds a parameter and the last runs the request. They also don't say that the dialog shows the chip result or that the payload describes a reward-ad request.

I will rename the builder methods to postOf, addParam and execute. I will rename the dialog class to ChipResultDialog and the payload class to RewardAdRequest. A plain rename beats adding readable wrapper methods next to the glyph ones, because wrappers would leave two names for each operation and invite mixed use. The builder is shared. The pay-order and pay-callback code and the reward-result doubling request all chain the same calls, so every caller has to move in the same pass or the build breaks. The renamed classes also move their imports, and any other code that calls open with the payload type or opens the dialog needs the new names too. That still needs a sweep across the project.

Nothing about behaviour should shift. Parameter keys and their order stay as they are. When mDrawChipInfo is null, the branch still opens the dialog straight from the values carried in the intent and finishes. When chip info is present, the ad code still goes into drawProductChip. The onError override still calls super as before. One thing needs care: the name postOf suggests the request method. I should check what the factory actually does rather than assume, so the name doesn't mislead.

The compiler will catch most missed call sites. A test should still confirm that a chip draw hits the same path with adcode from the ad, and productid and deductEnergy taken from the payload. It should also check that a successful response opens the result dialog with processEnter, name, chip count and picture in that order, and that the null-payload path skips the request entirely.